The naming inside the per-type temp-table cache of PKTempTableReuseInTXService is misleading. The map is called a "list" although it holds sets, and a local variable is spelled "shardSet" in one method and "shareSet" in another. Make the names consistent and accurate so readers don't misunderstand the structure. Behaviour must not change.

TableCache keeps an EnumMap from PKTempTableType to a HashSet of InnerPKTempTableReuseInTx. The field is named shareList even though every value is a Set and no list appears anywhere. In put, the computeIfAbsent result is bound to shardSet. In get, the same kind of collection is called shareSet. "Shard" looks like a typo of "share", and it suggests partitioning, which this cache does not do. I'll rename the field to shareSets, since it is a map of share sets keyed by type, and use shareSet in both methods.

This is a pure rename, so the logic stays exactly as it is. That covers the computeIfAbsent with a new HashSet, and the reuse threshold check against PKTempTableConfig.getTxTempTableMaxSize(). The field is private to a private static nested class, so probably nothing outside TableCache refers to it, but I'll search the file for any other use of shareList before finishing. No new test is needed. The existing tests around borrowing and reuse should pass unchanged, including the case where the fourth borrow reuses a table once the max of three has been created.